The permission helper passes requests and op checks through unclearly named helpers (`id.do__6`, `se.goto_`). That makes the permission flow hard to follow or trust. Requests and checks should go straight to the standard support-library calls. Callers also want a single-permission check next to the multi-permission one.

Today `requestPermissions` forwards the activity, permission array and request code to `id.do__6`. `isOpAllowed` compares the result of `se.goto_(context, permission)` with 0. Both names are unclear, so nobody reading this class can say what they actually do. The gate activity is moving to `ContextCompat.checkSelfPermission` and dropping its own checker class, so this class should also use the support library directly. I'll call `ActivityCompat.requestPermissions` with the same arguments. In `isOpAllowed` I'll use `PermissionChecker.checkSelfPermission`, because it also reflects app-op denial, which plain `ContextCompat` does not. I'm keeping the strict `== 0` test: any non-zero result, including the app-op denied value, stays a denial.

I'm also adding `hasPermission(Context, String)` as a thin wrapper over the existing varargs `hasPermissions`, so single-permission callers read more cleanly. Whether `id` and `se` still have other users needs a look before anyone removes them. A test should check that `isOpAllowed` returns true only for a granted result and false for both denied and app-op-denied results.